The remote fragments switch between the colour-key panel and the number pad using two shared animations from SmartRemoteSelectTVBrands. Those animations go by the unclear names F4 and G4, so it is hard to tell which one fades in and which fades out. Give them descriptive names so the toggle code is readable and easy to check.

In this fragment's click handler, two cases swap rgbyLayout and numbersLayout. The number-pad case starts G4 on rgbyLayout and sets F4 on numbersLayout. The other case does the reverse. The comment only says the shared objects play "mirrored roles", and the names don't say which is which. From how the cases use them, F4 goes with the layout that becomes visible and G4 with the one being hidden. So F4 is probably the fade-in and G4 the fade-out, but I still need to confirm that in SmartRemoteSelectTVBrands.

I'll rename the static fields there to fadeInAnimation and fadeOutAnimation. Every remote fragment that uses them has to move to the new names in the same change: IrRemoteFragment42, RemoteControlFragment42, IrRemoteFragment10, HaierRemoteFragment21 and others. This is a pure rename. The visibility calls and the try/catch around the animation calls stay as they are, so behaviour does not change. No test is needed beyond a build and a quick check that toggling still animates the same way.